Bugs show up when an update component's connection or its exclusive-connection mode changes after the component has been used. If exclusive mode is turned on after an update has already run, or the connection is swapped for another one, later updates can still run against the old connection or its private copy. Turning exclusive mode off leaves the private connection open. Running an update with no connection set, in exclusive mode or with an error message to show, can crash with a null reference that hides the real error. Each update should run on the current connection, or on its own clone of it, and report errors cleanly. The transaction variant needs the same fixes.

Today `setJDBConnection` stores the new connection, sets `firstTimeExecUpdate` and attaches two anonymous listeners, a `DisconnectEventAdapter` and a `ConnectEventAdapter`. It never detaches them from the connection it replaces. Because they are anonymous, nothing keeps a handle to them. So after a switch, the old connection keeps calling back into this `JDBUpdate`, and a disconnect on a connection it no longer uses can still change its state. `setJDBConnection` also leaves `jDBConnectionExclusive` untouched. Since execUpdate clones only when that field is null, an exclusive-mode component keeps running on a clone of the first connection after a switch.

`setExclusiveConnection(false)` just nulls the clone, so the cloned connection stays open with nothing referencing it. Enabling exclusive mode does not reset `firstTimeExecUpdate`. If the component has already run once, its first-time setup is probably not redone for the connection it now uses. The clone step in execUpdate dereferences `jDBConnection` without a check. The two error branches call `getJDBConnection().getXMLIdiomParser()` to build the mt2/mt3 dialog text. With no connection set, both paths throw a null-pointer error in place of showing the real message.

My plan is to keep the two adapters in fields. On every `setJDBConnection` I remove them from the previous connection before adding fresh ones to the new one. Removing only our own adapters matters, because other components may listen on the same connection. In the same place I disconnect and drop any exclusive clone, so the next execUpdate clones the new connection. `setExclusiveConnection` will always reset `firstTimeExecUpdate`. When switching off, it disconnects the clone before nulling it, and only if one exists. Nulling without disconnecting is the leak this fixes.

The clone guard gains a `jDBConnection!=null` condition. The error branches pick a parser from the connection when there is one, and otherwise fall back to `XMLIdiomParser.getInstance("en")`. That keeps the original error text reachable. With no connection at all, the update presumably still fails further on. That lands in the same error handling and no longer hits a null dereference first, but it is worth checking what happens there. The conditions use the non-short-circuit `&`. That is harmless here, since none of the operands dereference anything.

`JDBUpdateTransaction` has the same structure: anonymous listeners, the bare null-out of the clone, the unguarded clone step and `getJDBConnection()` in its st1 error path. It gets the identical treatment. One leftover is the listeners that execUpdate attaches to the clone itself. Those are not removed, but the clone is disconnected and discarded, so they no longer matter.

The test should reproduce the sequence that exposes this. Run a plain insert on a first connection, then switch exclusive mode on. Open a transaction on the first connection and run a second insert. Then roll back. Both rows must survive, which proves the second insert went through a separate clone, not the shared transactional connection. Then switch to a second connection and insert a third row. It must appear only in the second database, and the first must still hold exactly rows 1 and 2. Finally switch exclusive off, which must disconnect the clone, and close both connections.